The hand-written navigation action classes, ShowTransferReceiverScreen among them, no longer compile against the current NavDirections interface, which now declares actionId and arguments as properties. They must build again, with the same action id and argument bundles, so navigation to these screens keeps working.

Right now ShowTransferReceiverScreen implements NavDirections with getActionId() returning R.id.showTransferReceiverScreen and getArguments() building a fresh Bundle. That Bundle holds the ticket as Parcelable or Serializable and throws UnsupportedOperationException for any other type. The interface probably now declares these as Kotlin properties, so the old functions override nothing and the class fails to build. ShowReceiptSendSuccess, ShowStopStreetView and ShowTicketTransferConfirmation have the same problem and need the same fix.

The id is a constant, so a plain `override val actionId` is enough. For `arguments` I use a custom getter rather than a stored val. A stored value would build the Bundle once, at construction, and every caller would share that one instance. The getter keeps the old behaviour: a new Bundle on each access, and any throw happens only when the arguments are actually read. The Parcelable-versus-Serializable branch and the transferType handling stay as they are. A test should check that actionId is R.id.showTransferReceiverScreen, that arguments holds "ticket", and that two reads return different Bundle instances.